On the apply-certificate screen, leaving while a submission is in flight (for example backgrounding the app) cancels the request but leaves the form stuck: the code field stays locked, the spinner stays visible, and the button stays in its submitting state. A pending focus task can also fire after pause. The button can still be tapped again mid-submit. Pausing should leave the form usable and stop repeat submits.

Right now onPause cancels the spinner animation and the submitJob and then nulls it. Cancelling means onSubmitEnd never runs, and onSubmitEnd is what unlocks certificateCodeEditText, hides the spinner and resets the submitButton background. So after a pause during a request, the screen comes back locked with a spinner. The delayed focus work is only a local task wired to globalHandler, so onPause has nothing to cancel it with. It can run after the carrier is paused. While submitting, the button keeps its click listener, so a second tap could start another request on top of the first.

I'll keep the focus task in a field so onPause can cancel it and clear it. In onPause I'll run onSubmitEnd only if submitJob is non-null, so a pause with nothing pending doesn't disturb the form. onSubmitEnd will also null submitJob, which lets that null check stay accurate after a normal finish. When the submit starts, I'll clear the button's listener and make it neither clickable nor focusable. I still need to check that onSubmitEnd (or whatever reconfigures the button) puts the listener and clickability back. Otherwise the button stays dead after cancellation. Tests should cover three things: pausing mid-request unlocks the field and hides the spinner; a pause while idle changes nothing; a second tap during a submit does nothing.